The app's SDK setup wires the home templates to the view engine through classes whose names are unclear (a_2, b_2, f_2 and similar), so nobody can tell what is being configured. The callback it installs on the engine has an empty body, so whatever the engine reports through it is dropped. Template pages therefore come up without their images. I want the setup written against the real VirtualView and Glide APIs. Template images should load into their image elements, the custom module and countdown components should stay registered, and the click handling should still be installed. That makes the home screen render properly and keeps the setup code maintainable.

Today `init` stores the application, initialises `AppConfig`, and builds the engine context as a `d.p.a.a.b.a_2`. It assigns an anonymous callback with an empty body to `sdk.g.a`, and its own comment says the module events reported through it are ignored. It then takes `engine` from `sdk.c` and calls `engine.a.a(application)`. After that it registers a click processor under key 0 that logs `event.a` and returns true. Last, it registers `ModuleView.Builder` under 1100 and `CountdownView.Builder` under 1101 through `engine.a.a`. `BitmapTarget` extends `f_2`, casts whatever it receives to `Bitmap`, and hands it to its callback as `a(bitmap, true)`. All of it works only through single-letter fields, so nothing says what each call does.

The missing piece is a real image loader adapter. VirtualView's `ImageBase` elements ask the context's `ImageLoader.IImageLoaderAdapter` for their pictures. Our empty callback gives them nothing, so no template image ever appears. I will switch to the named types: `VafContext` for `sdk`, `ViewManager` for `engine`, obtained through `getViewManager()`, and `getViewFactory().init(application)` in place of the bare call. `bindImage` will run `Glide.with(application).asBitmap().load(url)` into a `BitmapTarget` that wraps the `ImageBase`. `BitmapTarget` becomes a Glide `SimpleTarget` whose `onResourceReady` calls `setBitmap(bitmap, true)`. I considered writing a fresh Glide target inline. Reusing `BitmapTarget` keeps the existing class doing exactly what its doc says, and because the request uses `asBitmap()`, the `(Bitmap)` cast holds for the loads made here.

Some edges need care. `getBitmap` stays empty for now, so any engine path that uses it and waits on the listener receives nothing; that still needs a look. Glide runs against the application context, so these requests are not tied to any screen's lifecycle. `reqWidth` and `reqHeight` are ignored, so images load at Glide's default sizing. The key-0 click processor still only logs, now `event.mVB`, and returns true. `HomeAdapter` registers `HomeClickProcessor` under the same key, and that class now forwards the tapped view's action to the listener as a section event. The builders stay on 1100 and 1101, now through `registerBuilder`, so the template ids do not change.

Other code has to move with this. `BannerImageTarget` gets the same `SimpleTarget`/`onResourceReady` treatment. `HomeClickProcessor` implements `IEventProcessor`. `HomeAdapter` registers through `getEventManager().register`. `CountdownView` has to exist as a `NativeText` with a `Builder` for 1101 to resolve. Any remaining reference to `ShopSdk.sdk` or `getEngine()` that relies on the old field names probably needs updating to the new types.

A test should check that after `init`, `getEngine()` returns the context's view manager and that the factory builds the module view for 1100 and the countdown view for 1101. It should check that a bitmap delivered to a `BitmapTarget` reaches its `ImageBase` through `setBitmap(bitmap, true)`. It should also check that the adapter's `bindImage` routes a URL into such a target. Finally, it should confirm that an event dispatched on key 0 returns true once `HomeAdapter` has registered its processor.